Players do not show up in the scene each frame. The loop clears and rebuilds only the main world view's frame, and it only places projectiles. Each cycle's frame should also hold the players in view across all world views, so they get drawn. When several players share a tile's centre, only the first should be drawn there.

Right now the cycle calls newFrame only on GameContext.worldView.scene, and the comment says only projectiles are re-placed per frame. Players are never put into the frame, so a rendered scene lacks them. Players belong to whichever world view they are in, so I'll iterate worldViewManager the same way the graphic-object loop below already does. For each view I call scene.newFrame() and then, for each active index in playerList, ClientSync.updateActor(view, index, false, ...). I bump renderCycle before the loop. That way updateActor can tell whether a tile centre has already been claimed by a player in this frame, and the stamp from the previous cycle goes stale on its own without any reset pass. The multiplier constants on renderCycle and activeCount follow the file's existing encoded style, so I have to match them exactly.

The test rebuilds a region at 3200,3200. It puts the local player at 3222,3222 and two others at 3210,3215. It then asserts that the scene entries hold exactly players 1 and 5 in that order. This pins down two things: the same-tile player 6 is skipped, and the earlier frame does not linger.